The product detail screen works against this Retrofit service interface, but the interface cannot fetch the price of the chosen options. It lacks a call for the general option-price endpoint and a call for the necktie variant. Both endpoints are already used elsewhere in the app, so the product detail flow has to take a detour to show the result price. Separately, the BuyOptionInfo import points at the wrong package now that the class lives under sub_data. The interface should expose both price lookups and compile cleanly.

Right now the interface imports BuyOptionInfo from common.data, and getOptionBuyInfo returns that type. The class now lives in common.data.sub_data, so the import has to follow it. Nothing else about getOptionBuyInfo changes. The interface has no method for product/getPrdDtlPromInfoAjaxForPrice.json or product/getNecktiePrdDtlPromInfoAjax.json. I need both so the option action bar can show the result price after the user picks options and a quantity.

I'm adding two POST methods that point at the same paths and returnUrl query values as the matching methods in common.data.network.api.LDFService. The first, getPrdDtlPromInfoForPrice, sends the Prd as the body and qty as a query parameter. The second, getNecktiePrdDtlPromInfo, sends a PcsNecktieInfo body. Both return the productdetail ProductAmtForm. I'm writing those types fully qualified rather than importing them, which probably avoids a clash with similarly named classes already imported in this file. That still needs a check. I'm not reusing the other service interface because it probably uses different types and a different Retrofit setup, and I want these calls to stay typed to the product detail data classes. A comment on each method notes that the endpoint is shared, so the duplication is deliberate.

The paths already contain "?returnUrl=...", and qty is added as a @Query. Retrofit should append it with "&", but it is worth checking the final URL. A test should mock the server and assert the POST path, the query string including returnUrl and qty, and the JSON body. It should also assert that the response maps into ProductAmtForm.